The ResponseCallback interface names its methods onSuccess2 and onFailure2, and the "2" suffix carries no meaning. Anyone implementing the callback, including SDK users, has to write these odd names. The methods should be plain onSuccess and onFailure throughout the SDK, its sample screens and its tests.

In this fragment, the anonymous ResponseCallback passed to loadTickets overrides onSuccess2 and onFailure2. On success it casts the payload to a List of SupportRequest and sets it on ticketList through an ArrayAdapter. On failure it logs the status code and hides the progress bar. The suffixed names come from the interface, which is the real problem. Because every implementation uses @Override, the interface and all implementors have to be renamed together, or compilation fails.

The interface's method names and Javadoc change to onSuccess and onFailure. The dispatcher in ResponseResult has to call the new names. The AdscendSdk doc comment needs updating, and every callback needs renaming: the contact, survey, profile, offers, filters, postback and transaction callbacks, plus both tests. I'm doing a straight rename rather than keeping the old names as deprecated defaults, because a single clear API is the goal. While I'm in TransactionCallback, I'll also align its parameter names to statusCode and object. The bodies here stay the same. The existing tests, which cover only postToUrl and loadTransactions with their own anonymous callbacks, should still pass; compilation itself confirms that nothing still refers to the old names.